These handlers and composable lambdas return Unit through a field named `a`, which is not how Kotlin's Unit singleton is normally reached from Java. They should use the standard `Unit.INSTANCE` so the code builds against the normal Kotlin standard library and reads clearly.

In `AuthNavigationHandler.invoke`, each branch does its work and then returns `Unit.a`. One branch logs the forgot-password analytics event and navigates to "forgot_password". Another sets the options builder's pop target and flags. A third navigates with an `AddMoneyStatusDestination`. Case 1 also stores `Unit.a` in a local `unit` that is never read. The Unit singleton that Kotlin exposes to Java is `Unit.INSTANCE`, and `a` is an unclear name that probably does not resolve against the standard library. The fix is to reference `Unit.INSTANCE` directly. I prefer that to adding a local alias or helper constant, because any Java calling into Kotlin expects `INSTANCE`. The odd `unit` local can stay and just take the new value, since no behaviour depends on it.

The same pattern recurs across many composable contents, flow collectors, closers and callbacks, so the change has to be applied everywhere `Unit.a` appears, not only here. A build should confirm none are left. Other short names in this file, such as `androidx.navigation.d.u`, are a separate concern and I leave them alone. A test should check that each `invoke` branch still returns the Unit singleton and still performs its navigation or analytics side effect.